SessionCheckCallback still imports AppSession from app.account and uses Result2 for its success and error callbacks. The session class now lives in app.mobile.core.account, and the result wrapper is Result. The callback has to use these current types so it compiles, and its behaviour should not change.

Right now SessionCheckCallback imports app.account.AppSession and app.base.task.Result2. Its onSuccess takes a Result2.SuccessResult<Boolean> and reads result.value to decide whether to call fragment.updateProfile(true). Its onError takes a Result2.ErrorResult and branches on AppSession.getInstance().lastErrorCode being 401 or 403. The sibling callbacks, such as the splash, wallet and verification handlers, are moving to app.mobile.core.account.AppSession and app.base.task.Result together. So this file has to follow, or it will fail to compile against ResultCallback<Boolean>.

The change is just an import and signature update. The method bodies stay the same, so the 401/403 handling and the success branching work as before. I am not adding an adapter or alias for Result2, because every caller is moving at once. I still need to check that the relocated AppSession still exposes lastErrorCode, and that Result.SuccessResult still has a value field. A quick test should feed true, false and an error with code 401 and confirm the same outcomes as before.